The row type for a market ticker (one exchange's price and volume for a coin pair) has a name, BriroRixItem, that says nothing about what it holds. It shows up in the coin details ticker list, in the full market tickers screen, in their state mappers and in the coin details tests. Anyone reading those call sites has to open the class to learn what it is. Rename it to something descriptive of a market ticker row. Behaviour, fields and constructor arguments stay exactly as they are.

Today both mappers build BriroRixItem. CurrencyViewStateMapper.toTickerItem turns each Ticker into one, with an id like "Binance_btc_usdt" and a TickerClicked action. The StateMapper for MarketTickersFeature does the same for the full list. The class is a plain Identifiable holding the exchange logo, base and quote codes, exchange name, converted and unconverted price and volume, the vs-currency code and an optional uiEvent. The name BriroRixItem is unclear. Nothing about it points to tickers, so this is purely a naming problem.

I'm renaming the class to MarketTickerItem and keeping it in the app.brirorix package. Moving packages would touch more imports for no extra gain, so that can come later. The constructor keeps its parameter order and types. The equals implementation needs its instanceof check, cast and local variable renamed to match. toString probably embeds the class name, so I need to check whatever string it produces, in case anything compares against it. The adapter delegate's bind lambda casts holder items to the row type, so it has to follow the rename. I'll name it MarketTickerBindAction to match. After that I'll search the project for any remaining BriroRixItem references, including adapter delegate registrations, layouts and other tests.

CoinDetailsTest already pins the behaviour through the row type. One test waits for a ticker row in rvTickers, taps it and expects the account selector sheet. Another opens "view all" and checks that the MarketTickersFragment rows list every market's name paired with "SOL", in store order. Those checks only need the class reference swapped. The tests passing unchanged apart from the type name is the evidence that nothing else moved.